The wallpaper list never gets past its first page. Every page the paging source loads is the same first page from the server, even though the response's pagination metadata reports more pages. The app should fetch each requested page so users can scroll the whole catalogue.

Today getWallpapers in ThemeApiService takes no arguments. PagingWallpaperDataSource already works out a page number from params.key, defaulting to 1, but has no way to pass it on. So every load, first or append, gets the same response. The server reports its paging under meta.pagination, so the natural fix is to send the page as the pagination[page] query parameter. It should be a query parameter rather than a path segment, because the endpoint is one static JSON path. I keep the relative path without a leading slash, so it still resolves against the base URL's path.

The paging source passes its page through. The existing API test calls getWallpapers(1). A new test should wrap the service, record the page asked for, and check that an Append load with key 2 requests page 2 and returns that page's data. Other callers of getWallpapers probably need a look too.